The streaming recognition client has the frame-status values 0, 1 and 2 written as bare numbers in several places. They appear when deciding which frame to send, in the status field of each outgoing frame, and when checking whether the server says the session is over. A reader has to know the protocol to tell what each number means, and the sending side and the receiving side could drift apart. The class's named status values should be used instead. There are also two redundant conversions that add noise. Nothing on the wire or in behaviour should change.

Right now `handleOpen` drives a small state machine on an int `frameStatus`. It starts at 0. If the queued `AudioData` is marked `isLast`, it is forced to 2. The switch then sends a first frame that carries the common and business parameters and moves to 1, sends plain continue frames while at 1, or sends the end frame at 2. Each branch writes the same literal into the JSON `status` property. On the receiving side, `onMessage` treats `resp.getData().getStatus() == 2` as the signal that all results are in and the session can end. The meaning of 0, 1 and 2 is only explained by nearby comments, such as "status 2: all results have been returned".

I want the frame stage and the status sent to the server to come from one source of truth. I'll use the class-level names `StatusFirstFrame`, `StatusContinueFrame` and `StatusLastFrame`. I need to check that they are declared as `static final int` with the values 0, 1 and 2. The switch labels need compile-time constants, and the wire values must not shift. If they aren't declared that way, the switch won't compile, or the server will get the wrong stage. I'm choosing plain int constants over an enum on purpose. An enum would need a mapping back to an int for `addProperty` and for the comparison with `getStatus()`. That adds code without making the protocol any clearer. Keeping them as ints lets the same name serve the switch, the JSON and the response check.

While I'm in this code, two small cleanups come along. `httpUrl` is already a `String`, so the `toString()` call before `request.url` does nothing. `gson.fromJson(message, ResponseData.class)` already returns `ResponseData`, so the cast is redundant. Neither one changes behaviour.

Behaviour should stay exactly the same, so I'll check the tricky paths. If the first item in the queue is already last, `frameStatus` jumps straight to the last-frame value, and only the end frame is sent. This is what the existing comment describes, and the named constant must not change it. After the first frame is sent, the stage moves to the continue value, and every later non-last item takes the continue branch. In `onMessage`, the close-down path still runs only when the data status equals the last-frame value, and it still runs after the text is handled.

A test should capture the JSON sent through a fake `WebSocket` and check several things. A multi-item stream should send status 0 on the first frame, 1 on the middle frames and 2 on the final frame. Only the first frame should carry the common and business blocks. A single item marked last should produce just one frame, with status 2. On the receiving side, a response with data status 2 should trigger the session-end path, and status 0 or 1 should not.